Null checks and equality comparisons in the slot-suggestion intent go through `l26`, an unclear helper whose purpose can't be read from its name. Sibling classes use still other helpers. These should use the standard Kotlin intrinsic calls so the code reads clearly and works the same way everywhere.

Right now `NewSlotSuggestionSubmitBtnClickIntent` calls `l26.K` on `tripId` in its constructor and `l26.w` to compare `tripId` in `equals`. From how they are used, these probably act as a not-null parameter check and a null-tolerant equality, but the names don't say so. Related classes use other names for the same job, such as `KotlinChecks`, `RuntimeChecks` and `CommonUtils`. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and importing that class. Those calls say what they do, and the same pair goes into the sibling classes I'm touching at the same time.

Behaviour should stay the same. A null `tripId` is still rejected in the constructor, and `equals` still compares `hour`, `minute` and `tripId`. I still need to check that `l26.K` and `l26.w` really match the intrinsics' semantics, in particular the exception type thrown on null. A test should confirm that a null `tripId` throws, that equal fields give equal objects, and that a different `tripId` makes them unequal.